Log calls across the app use a jumble of level names (verbose, notice, d, w, warning, log, e and others), so it is hard to tell which level a message lands at or to filter output. The goal is one small, predictable set of levels, debug, info, warn and error, used the same way everywhere.

In AccountHub, recordUsage logs each change at verbose, and syncFromServer logs its result at notice. Neither name fits the set we are standardising on. I will move the per-usage line to debug, because it fires on every metered action and is only diagnostic. The sync summary (subscribed flag and currentPoints) becomes info, since it is a one-line outcome worth seeing in normal logs. I am choosing by what each message means, not mapping old names one to one, and that may change slightly which messages show at a given filter. The same sweep covers the other callers of the logger facade, such as d, w, log, warning, e and logWithDefaults.

As part of this work the credit repository's account call gets a new name, so the logged-in branch of syncFromServer calls the new name. The try around it stays as it is: CancellationException is rethrown and other exceptions are caught. The comment there says that when server values are missing, points come from the cached settings. I still need to check what actually feeds that fallback.

Tests should pin down that syncFromServer still returns true and publishes useSelfHostedApi and hasApiKey, and that a failing account fetch does not break the sync. The build should also fail if any old logger name is still in use.